The factory that never builds a client checks `apiOptions` through a helper whose name, `android.support.v4.media.a_2.a`, says nothing about its job and has no link to media. The check should use a standard, readable null check. The factory should keep behaving exactly as it does now.

Inside `buildClient`, the first step passes `apiOptions` to `android.support.v4.media.a_2.a`. The name is unclear, but the way it is used suggests a null guard. It then reads `GOOGLE_PLAY_SERVICES_VERSION_CODE`, and every call ends by throwing. Depending on that helper makes the intent hard to read and ties this class to an unrelated package. I'll use `Objects.requireNonNull(apiOptions)` instead. It states the intent directly, throws a `NullPointerException` on null, and comes from the JDK, so I add the `java.util.Objects` import. I'm not writing my own if/throw, because the standard call is shorter and is what readers expect.

The comment about "the two lines above" still holds, since it is still two lines. I need to confirm that `a_2.a` really only throws an NPE on null and has no other side effects. I also need to check that the project's minimum API level provides `java.util.Objects`. If nothing else uses `a_2.a`, it probably becomes removable, which needs a look. A test should pin two things. Passing null `apiOptions` must throw a `NullPointerException`. A non-null value must still make `buildClient` throw and never return a client.